When the frame grid is used from the older AI comic creator screen, tapping a thumbnail opens the wrong editor. The older screen should open the older story editor for the chosen layout. When the "NewTextToolAB" test is on, it should open the text-tool variant instead. The new-UI path must keep working as it does now. At the moment the two flows are mixed up, and users of the older screen land in an editor that does not match their flow.

Today the thumbnail click handler in AiFrameComicNewAdapter always follows the new-UI path. It hands the chosen frame to the next screen through static fields set before startActivity, resets TransferUtil.framId to -1, and probably launches the AiComicStoryNewActivity flow. The adapter's context can also be the older AIComicCreatorActivity, and that screen expects its own editors: AiComicStoryActivityNew, or AiComicStoryActivityWithTextTool when sharedpreference.getAbTesting("NewTextToolAB") is true. Both older editors read the chosen layout from AIComicCreatorActivity.counter. So I branch early on `context instanceof AIComicCreatorActivity`. In that branch I set counter to the item's getFram_id() and reset framId to -1. I also set both AiComicStoryActivityNew.templateId and AiComicStoryActivityWithTextTool.frameResId from getMain_frame(), then start whichever class the A/B flag picks and return. Setting both statics is cheaper than reading the flag twice and cannot leave the launched editor without its template. Returning keeps the existing new-UI branch untouched. I prefer this to a second adapter because the grid and its data are identical.

Other code has to follow. The AI background bottom sheet must deliver picked images to the two older editors, and StickerHolderView should refresh the callout toolbar in AiComicStoryActivityNew. A test should pin down three things. With the flag on and off, the right class is launched from the older screen. counter, templateId and frameResId hold the tapped item's values. Launching from a non-AIComicCreatorActivity context still follows the previous path.